The gateway parameter helpers in CommonUtil are padded with long comments and defensive branches. When GetOpenApiParamSplit or crawlerStatustoApiParam gets a null status, it quietly builds a request with no merchant, key or task fields, so a caller's mistake surfaces later as a puzzling gateway failure. I want these helpers to be short and plain, to behave as before for real tasks, and to fail right away on a missing status. The tests that start tasks and poll the main looper repeat the same setup in several classes, and some of them never fail when the awaited state is not reached. That should be consolidated.

GetOpenApiParamSplit puts method, timestamp, version and sign_type through putIfPresent. It adds merchant_id and key only when status is non-null. crawlerStatustoApiParam returns an empty map for a null status. Otherwise it copies obtainExtraParams and lets the task's non-empty fields override it. The timestamp, version and sign_type values are never empty, so putIfPresent does nothing for them. Plain put says what happens. The null guards are a different matter. A signed request built without a merchant or a key is never valid, so returning a half-filled map only moves the failure to the server. I am dropping those guards, so a null status now throws at the call site. The callers probably always hold a task's status, but I still need to check each call site before relying on that. I am keeping the null check in crawlerStatustoLogParam. Logging should never break because a status is missing. I am also shortening the javadoc to one line per method, while keeping the two facts that matter: "key" is the private key that SignedRequestBuilder signs with and then drops, and the task's fields win over the extra parameters.

For non-null statuses the maps stay the same. Seeding the HashMap with a copy of obtainExtraParams gives the same result as putAll into an empty map. The method still goes through putIfPresent, so an empty method is still left out.

The tests need the same cleanup. CrawlerManagerTest, EmailFlowTest and Rong360CrawlerServiceTest each start GatewayServer, build a status with taskid, merchant_id "m1" and a type, register a callback and poll the looper. Only the EmailFlowTest version of waitFor asserts that the condition was reached. I am making public static start and waitFor helpers in CrawlerManagerTest, with waitFor asserting, and having the other tests call them. That way a timeout fails the test instead of passing silently. The tests should still check that statuses 1 then 4 are heard for a mailbox task, and that the Moxie activity gets a non-empty apikey.